The message dialog is still built on the old Android support library and an older New Relic tracing setup. The project is moving to AndroidX, so the dialog has to compile and behave the same under AndroidX, with its New Relic tracing of dialog creation kept working.

Right now MessageDialog extends the support-library DialogFragment. It implements TraceFieldInterface and takes its @Trace annotation from the agent's tracing package. Once the build switches to AndroidX, the support import will no longer resolve. The app does not need to implement the trace-field interface by hand, so I want the class to carry only the @Instrumented marker and @Trace on onCreateDialog, with the annotation imported from the instrumentation package. The probable cause is that the instrumentation plugin weaves in whatever it needs at build time. Rather than wrapping or shimming the old types, I switch straight to androidx.fragment.app.DialogFragment and drop the interface.

The rest of the file, including the argument lookups the class comment warns about, is not part of this move. Other fragments and the build files probably need the same switch, and any code that shows this dialog has to pass an AndroidX FragmentManager. A test should show the dialog through an AndroidX fragment host and check that the title and message come from its arguments.